Calls to `CredProApiHandler.awaitAndCheckForError` across the view models use different argument names for the same two things: the request lambda and the failure callback. Login code uses one name, home code another, subscription code a third, and they do not all match what the handler declares. This breaks or confuses the build and makes the call sites hard to read. Every caller should use the handler's own names, `method` and `errorCallBack`, with no change in behaviour.

Right now `LoginViewModel` passes its request as `apiCall = { ... }` and supplies the error handler as an empty trailing lambda. `HomeViewModel` uses `jsonRequest` and `onActionRequire`. `SubscriptionViewModel` passes the callback positionally and the failure handler as `onFailure`. These are all the same two parameters under different labels. The handler's parameters are probably named `method` and `errorCallBack`, so any named argument that does not match will not compile. I could rename the handler's parameters to one of the old spellings, or drop names and pass everything by position. Positional calls are fragile, though: `HomeViewModel` slips `getApplication()` in as the second argument, so order matters there. The cleaner fix is to keep named arguments and use the handler's names at every call site.

Behaviour must not move. In `LoginViewModel` only the request name changes, and the trailing `{}` stays as the error callback. In `SubscriptionViewModel` the failure lambda that empties `subscriptionDetails` must still run on failure. The calls whose results are discarded, such as the security-setting update and the cognito error log, stay fire-and-forget. Other callers of the handler in files I haven't touched still need a look for stale names. A test should confirm that everything compiles. It should also pin down that a failing request still triggers the error callback, for example that `subscriptionDetails` becomes an empty list, and that `Result.Success` still updates LiveData.